The feedback screen needs to work with the RxJava-based text-change observable, and leaving the screen has to be reliable. After a successful submission the success dialog appears, and closing it in any way, through confirm or by dismissing it, must finish the screen. The toolbar back button must do the same. Today the screen still relies on the project's own disposable and scheduler helpers, which don't match RxJava types, and the exit path isn't the one we trust for finishing. The character counter and submit-button state should keep updating, debounced, as the user types.

FeedbackActivity subscribes to a TextViewTextObservable on mContentTxt, debounces it by 200 ms, and moves back to the main thread through MainScheduler.mainThread() before updating the count and submit state. The subscription goes into a CompositeDisposable from the wlweather disposable package. TextViewTextObservable is now a plain io.reactivex Observable built on MainThreadDisposable, so the chain returns an RxJava Disposable. That is probably why it no longer fits the homegrown CompositeDisposable. I'll switch both imports to RxJava's CompositeDisposable and AndroidSchedulers. Wrapping the RxJava types in the local helpers would only keep two parallel abstractions alive. The observeOn stays because debounce emits on a background scheduler, and updateCountLimit and updateSubmitState touch views.

For leaving the screen, I'm replacing goBack() with finishIfAlive() in the back-button handler, the dialog's confirm listener, and the dismiss listener. Confirm and dismiss can both fire for one close, so whatever finishes the activity has to tolerate being called twice. A call that checks the activity is still alive before finishing handles that. I still need to check that finishIfAlive on AppBaseActivity really behaves that way.

The test should run the real activity under Robolectric against a stub server. Because the observable emits the current text on subscribe, the submit button should become disabled after the debounce window while the field is empty. After text is entered, the button should become enabled. Clicking it should bring up a showing SubmitSuccessDialog, and pressing its confirm button should leave the activity finishing. The other files also rename DataModel to the model package and getVipGoods to fetchProductList, but that doesn't touch this screen.